Several local variables and parameters in the camera capture activity have names that say nothing about what they hold: a payload called `b`, a toast text called `msg8`, a capitalised `Itype` parameter that is really an index, and bitmaps called `bitmap1` and `bbb`. Anyone reading the encryption, viewer-launch or thumbnail code has to trace each value back to learn what it is, and that slows review and invites mistakes. These locals and parameters should get descriptive, conventionally cased names. Behaviour, extras keys and the public surface must stay exactly as they are.

The capture activity builds image payloads in two places. `encryptAndStoreImage` saves an encrypted copy, fills an `ImagePayload` named `b` with the path, the "Front" label, survey type "1", a timestamp and JPEG bytes from a bitmap shrunk by `ImageUtils.scaleTo200`. The upload loop decodes each decrypted image into `bitmap1`, scales it into `bbb`, and stores the JPEG bytes on `imagePayload`. `showToast` takes its text as `msg8`. `openImageViewer(int count, int Itype, String strImageName)` passes `Itype` as the "num" extra and ignores `count`. None of this is wrong, but the names hide what the values are. `Itype` suggests a type, while the doc comment says it is the second argument handed to the viewer. That is probably an image index.

I will rename them: `b` becomes `payload`, `msg8` becomes `message`, `Itype` becomes `imageIndex`, `bitmap1` becomes `decodedBitmap` and `bbb` becomes `scaledBitmap`. Every name is a local or a parameter of a private method, so callers never see them and nothing else in the file needs to change. Java call sites of `openImageViewer` pass arguments by position, so renaming the parameter cannot break them. I am not renaming `count` or `strImageName`, dropping the unused `count`, or fixing the `decrypedImagedata` spelling. Those would widen a naming pass into signature or wider edits, and I want this to stay a rename only. The same reasoning covers `encryptAndStoreImage`. Its payload is built and then never stored or returned in the lines I am touching. I could flag that, but changing it would be a behaviour change and does not belong in this pass.

Other files are getting the same kind of cleanup at the same time. Examples include `cnfirmPrefix1` to `altClaimNo` and `RefNo` to `refNo` in the claim form, `photo_tag` to `photoName` in `CaptureImageNew`, and `reqClain` to `reqClaim` in the upload service. This file should follow the same lowerCamelCase, say-what-it-holds style.

The edge cases are things that must not move. The intent extras keys "num" and "name" stay the same strings, and the value under "num" is still the second argument. The toast still uses `Toast.LENGTH_LONG`. The null check on the decoded bitmap still gates adding to `imagePayloadArrayList`, now reading `decodedBitmap`. I need to make sure each use of the old name changes together with its declaration. In `encryptAndStoreImage` the payload is used in several setter calls. In the loop `bbb` is read in a single place, the `bitmapToJpegBytes` call. A missed use would simply fail to compile, which is a useful safety net.

Tests should show that behaviour is unchanged. Opening the viewer with a given second argument should deliver that value as "num" and the name as "name". The upload loop should still skip images that fail to decode and add scaled JPEG thumbnails, with null thumbnail and extra, for images that decode. A compile across the module, plus existing instrumentation around capture, should be enough to confirm the rename is purely cosmetic.